The order form screen does not compile. Several of its imports name packages that don't exist in the project: action, databinding, listeners, tracking and the viewmodel fetch handlers. The helper classes that hold only a reference to the activity have no static-style way to show or hide the loader. The when over the view-model's UiState also fails to compile for a null value. I want the screen to build again and keep its current behaviour: the same listeners, binding, tracking and loader.

The activity imports ActionClickListener, ClickHandler, ActivityOrderForm2Binding, CheckedChangeDispatcher, EventTracker and the two OrderFormFetch handlers from packages that, as far as I can tell, are not in the project. The classes that do the same work live elsewhere: app.pritetix.campaign.ClickHandler, app.clicks2.ClickDispatcher, app.databinding.DashboardBinding (the binding for activity_order_form_2), app.ui.click2.ContactPreferenceListener, app.analytics.AnalyticsTracker, and OrderFormFieldsErrorHandler/OrderFormFieldsSuccessHandler in app.order.form. The activity's uses of these classes do not compile until these resolve.

I could rename every use site in the body to the real class names. That touches many lines and risks changing behaviour by accident. Instead I'll import each real class under the old name with an alias, so the body reads exactly as before. For the binding, the accessors the activity uses (saveTV, checkoutFormLayout, customFieldsLayout and the rest) are mapped onto DashboardBinding's fields by extension properties in a separate file in the same package. That way the activity's view references also stay untouched. I still need to check that each aliased class has the constructor shape the activity calls, for example ContactPreferenceListener taking the activity and an int, as the new PrimaryContactCheckListener suggests.

The observers and handlers that hold the activity call showProgress from outside. The activity only has an instance showProgress(isVisible). I'll add a companion showProgress(activity, isVisible) that forwards to it, next to the existing companion setRequiredLabel. The instance method itself stays as it is.

The UiState observer's when is used as an exhaustive match over the LiveData value. That value is nullable from the Observer's point of view, so the compiler rejects it without a null branch. An empty null branch matches today's effective behaviour: nothing happens when no state has arrived yet.

For testing, the first bar is that the module compiles. Beyond that, a screen-level check should cover four things. The back arrow and add-field button still dispatch their clicks. The primary-contact radio group still updates the preference. A Loading state still toggles the loader, and a null emission does nothing.